The unveil page's click handler still checks for repeat taps with the activity's loader and logs through the Logger's inner logger instance. That no longer matches how the other screens guard taps and log. It should use the shared double-click guard and log directly through Logger, so that rapid taps on the market, back and delete actions are filtered the same way as everywhere else.

Today UnveilClickHandler branches on actionIndex. Index 1 opens the market page, index 2 logs "back to previous" and shows the unsaved-work warning, and any other index logs and hands a delete confirmation to the activity's dialog. Each branch first calls activity.loader.isFastClick(), and the two logging branches go through Logger.logger.logInfo. The neighbouring listeners on the same activity, such as CleanClickListener, and the about and upgrade handlers are moving to activity.clickGuard.isDoubleClick() and Logger.logInfo. Left alone, this handler would be the odd one out, and it would break once the loader accessor is gone.

I'm swapping each guard one-for-one and keeping the negation. Only a non-double click goes through, as before. The tags and messages stay as they are. The back and delete branches still do nothing directly and leave the outcome to the warning callback or the dialog. I still need to confirm that ProductUnveilActivity exposes clickGuard. A test should check that a second tap inside the guard window is ignored on all three branches, and that the first tap still reaches openMarketPage, the warning or the dialog.